On the room admin list screen, two problems need fixing. When the first page of a refresh comes back empty, the old admin entries stay on screen. When the request fails, the loading indicator keeps spinning and the user gets no feedback. The list should clear itself in the first case, and the user should see a no-network message in the second.

In RoomAdminFragment, the success handler adds roomAdmin.room_admin to the adapter when it has entries. Otherwise it only steps page back when page isn't 1. So an empty result on page 1, such as after the last admin is removed and the user pulls to refresh, leaves the stale rows in place. I'll add a final else that calls adapter?.clear() for that page-1 case. Step-back for later pages stays as it is. I still need to check that page-1 loads with results replace the contents rather than just append. The clearing probably happens elsewhere before the request.

The Volley error lambda is currently empty. On failure, the loading view never hides and nothing tells the user why. I'll call hideLoadingView() and show R.string.no_network_tips through ToastUtils. That needs the import. I'll guard the toast with activity?.let so that a detached fragment doesn't crash. Tests should cover an empty first page clearing the list, an empty later page decrementing page, and an error hiding the loader and showing the toast.